Saved block keys record only a material name and block coordinates, with no world. Two blocks at the same coordinates in different worlds (for example the overworld and the nether) therefore look identical and collide. Saved blocks can also not be placed back in the right world. Each saved block should remember which world it belongs to, and keys from different worlds should stay distinct.

Today SBlock is a Serializable key holding a material string and x, y, z ints, filled from either a Block or a Location plus a Material. Its equals and hashCode cover exactly those four fields, so the same position in two worlds yields equal keys. Any map or set built on these keys merges them, and anything read back has no way to find its world. The fix is to store the world's name as a String, taken from block.getWorld().getName() or location.getWorld().getName(), and to expose it through a getter so callers can resolve it with Bukkit.getWorld. I store the name rather than the World or a UUID. The class must stay serializable and plain, and a name is what Bukkit.getWorld takes.

The new field must join equals and hashCode, or the collision remains. Older serialized files will deserialize with world as null. Objects.equals and Objects.hash handle null without throwing, and I'll note the null case on the getter. Callers that rebuild locations probably need to handle a null world, and that still needs a look. A test should check that equal coordinates and material in two worlds give unequal keys with usually different hashes. It should also check that the same world gives equal keys, and that a null-world key compares without error.